The expert tab's title bar is set up through an unclear, single-letter entry point of the immersion bar library (imported as `o_2`, calling `g0`). Other screens have the same problem. The call should use the library's readable public API so the intent is clear and the code stays consistent and maintainable.

In `initListener`, `ExpertFragment` calls `o_2.g0(requireActivity(), binding.toolbar.constraintTab)` and imports `com.gyf.immersionbar.o_2`. The name says nothing about what the call does. Comparing it with the other screens, `g0` and `h0` are applied to the `constraint_tab` toolbar view everywhere except the splash screen, which passes its root view. `h0` takes the fragment and `g0` takes an activity, so both are probably the title-bar overloads. I'll switch this call to `ImmersionBar.setTitleBar` with the same activity and view arguments, and import `ImmersionBar` in place of `o_2`.

A local wrapper or alias would only hide the unclear name, so calling the public method directly is better. This belongs in one sweep with the other screens. The base activities, splash, web bridge and customer screens also need their chained builder calls (`o0`, `P`, `c`, `F`, `l0`, `m0`, `N`, `u0`) renamed to the readable ones, such as `statusBarDarkFont`, `navigationBarColor`, `autoDarkModeEnable`, `init` and `with`. After that, something should confirm the project compiles against the library with no remaining references to `o_2`. A visual check should confirm the expert toolbar still sits below the status bar with unchanged padding.